Pinch-to-zoom on the player is unreliable. Whether a pinch fills the screen or fits the video back depends only on the last small step of the gesture. A clear pinch out whose final movement shrinks slightly does not zoom. Also, pinching in when the player view is gone can crash. A pinch should be judged by its overall scale from start to finish: outward zooms, inward fits. A pinch in with no player view should do nothing. The behaviour needs a test.

In PlayerGestureHandler, onScale overwrites scaleFactor with each detector's getScaleFactor(). That value is only the ratio since the previous event. onScaleEnd then compares that last ratio to 1.0f: above 1 it sets resize mode 4, otherwise mode 0. So a pinch of 1.3, 1.2, then 0.98 ends up fitting, not zooming, which is backwards for the user. The pinch-in branch also calls playerFragment.setResizeMode(0) after checking only pendingRetry. The pinch-out branch does check playerFragment for null, so a pinch in after the view is cleared throws.

The fix is to accumulate. onScaleBegin resets scaleFactor to 1.0f, and onScale multiplies in each step, so onScaleEnd sees the whole gesture's scale. I could instead record a starting span and compare spans at the end. But the handler already works in factors, and multiplying keeps it to the detector's own API with a small edit. The reset in onScaleBegin matters; without it one gesture would leak into the next. I also add the missing playerFragment null check to the pinch-in branch so both branches guard the same way. The comment above onScaleEnd gets updated to describe the product rather than the last step.

The test in VdoPlayerControlViewTest gets the handler as the control view's touch listener through Robolectric's shadowOf. It drives onScaleBegin, onScale and onScaleEnd with a mocked ScaleGestureDetector returning a sequence of factors. It should check that 1.3, 1.2, 0.98 leaves resize mode 4 and that 0.8, 0.9 returns to 0. This proves both accumulation and the per-gesture reset. Finally it nulls playerFragment and pinches in, which must not throw.